On the choose-recipients step of a blast, tapping the info icon opens a help sheet. If the screen is then recreated, for example by rotating the device or changing configuration, the sheet does not come back correctly with its help title and message. Users lose the explanation they asked for. After recreation, the help sheet should reappear just as it was, with the same title and text. A test should guard against regressions.

InfoBottomSheet currently takes its title and message string IDs as constructor parameters and keeps them only in private fields. When the activity is recreated, the fragment manager restores the dialog fragment itself, and it does that through a no-argument constructor. This sheet has no such constructor, so probably restoring it fails, or the IDs are lost, and the sheet cannot show its help text again. The standard fix is to keep the IDs in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the two IDs and writes them into arguments, so existing callers don't change. onViewCreated will read them back with requireArguments(). A custom FragmentFactory would also work, but it is heavier and spreads into every host. Bundle arguments are the idiomatic route.

The test should build the Host activity with an ActivityController, show offers, and tap fragment_choose_blast_recipients_info. It then waits until an InfoBottomSheet with a dialog is present whose title view shows choose_recipients_help_title. Next it calls controller.recreate() and waits for the same condition on the new activity. The helper checks the title text, not just that the fragment exists, because a restored sheet with empty text is exactly the failure to catch. Other callers of InfoBottomSheet probably need no change, since the two-argument constructor stays.